The battery-saver permission screens, and several other activities, look up their layout, view ids and strings through the separate holder classes LayoutIds, ViewIds and StringRes. They should use the app's own generated R class instead. Lookups then have one source that the resource compiler keeps in sync, and the holders can eventually go away. The screens' behaviour must not change.

ActivityPowerManagerPermission currently inflates its screen with LayoutIds.app_basic_activity_powermanager_permi. It also wires the ROM label and the refuse and accept buttons through ViewIds.rom, ViewIds.button_refuse and ViewIds.button_accept. These holders duplicate what the resource compiler already generates in color.dev.com.tangerine.R. I import that R and switch each lookup to R.layout and R.id with the same names, then drop the LayoutIds and ViewIds imports. The click handlers, the early finishPermissionFlow path and the "Android" fallback for getOemName stay as they are. Only the id source changes.

The same substitution has to go into the autostart permission screen, ActivityNotOriginal, ActivityLoginAttempts, ActivityPromo and probably more. Some of those files already import com.google.android.material.R or another R for theme styles. There I write the app R fully qualified, so styles still come from the right package. This file has no other R import, so a plain import is fine. The names must match the resource files exactly, or the build fails, which is the useful check here. A test should launch the activity and confirm that the layout inflates. It should also confirm that the ROM text is set and that both buttons respond.